The geofence transition service is written against a set of local wrapper types: a transition event, a triggered-geofence type, a notifications builder and a back-stack builder. These duplicate what Google Play Services location and AndroidX core already provide. The wrappers are a second API to keep in step with the real libraries, and they make the service harder to read next to the documentation. The service should use the standard geofencing event, geofence, notification builder and task stack builder types directly. Its behaviour must stay the same: error events are only logged, the same message text is built, and the same notification appears with the same Back navigation.

Right now onHandleIntent reads the incoming intent through GeofenceTransitionEvent.fromIntent. If hasError() is true it logs and returns. Otherwise it gets the transition through getTransitionType(), where the comment says 1 is enter and 2 is exit, and builds a details string with buildMessage. That method takes a List of TriggeredGeofence and collects each getRequestId(). The notification path creates a BackStackBuilder, adds the declared parents of MotherActivity_ to the stack, asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and builds through Notifications.Builder. The other services and activities are moving off similar wrappers, such as the JSON and dialog ones, so this file should move to the real library types as well.

The mapping is close to one-to-one. GeofencingEvent.fromIntent replaces the event wrapper, and getGeofenceTransition replaces getTransitionType. Geofence replaces TriggeredGeofence in the buildMessage signature and in the loop; getRequestId exists on Geofence. TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent have the same shapes. NotificationCompat.Builder(Context) replaces the notification builder. I am keeping each call site's shape and only swapping types. I am not reworking things like the raw resource id passed to setSmallIcon, because a type swap should not change behaviour.

There are some edge cases to check. The transition values 1 and 2 should match Geofence.GEOFENCE_TRANSITION_ENTER and EXIT, so getTransitionString keeps working, but I should confirm it does not compare against a wrapper constant. The single-argument NotificationCompat.Builder constructor is deprecated in favour of one that takes a channel id. I should check whether a channel is set elsewhere in this method. If it is not, notifications on newer Android versions may need one, and that is worth a follow-up. GeofencingEvent.fromIntent can return null in newer Play Services versions. The current hasError() call assumes it never does, so I will note that behaviour is unchanged rather than add a guard.

Once the wrappers have no remaining users, they can probably be deleted, which needs a project-wide search. The Play Services location and AndroidX core dependencies must be declared in the build. A test should check that buildMessage, given Geofence instances with known request ids and a transition of 1 or 2, produces the expected string. It should also check that an event with an error produces no notification.